The exact decimal add and subtract helpers in PriceLimitCalculator carry unclear numbered names (add4, subtract2). Callers in the intraday price axis and MACD code should use plain `add` and `subtract` instead of the names they call now. This keeps grid-price stepping readable and keeps caller and helper names consistent.

PriceLimitCalculator has two helpers, subtract2 and add4. Each turns both Doubles into BigDecimal through toString, does the arithmetic, and returns a double. The documented result is that 0.1 plus 0.2 gives 0.3, and a null argument throws. The numeric suffixes say nothing about what the helpers do. Meanwhile IntradayPriceAxisDrawer calls stepUp and stepDown, and MacdIndicator calls limitPrice. Those names don't line up with the helpers here, so calls and definitions probably don't meet cleanly. I'm renaming the helpers to add and subtract rather than adding wrappers with the callers' names. The operations are plain decimal arithmetic, and one clear name each is better than aliases.

The bodies stay the same. Only the names change.

Every call site has to move over. That means the upward and downward grid walks from preClose in IntradayPriceAxisDrawer, and the MACD grid value, which becomes the rounded price minus doubleValue. Whether anything else still calls the old names needs a look.

Tests should pin down:
- add(0.1, 0.2) returns 0.3 exactly.
- subtract(0.3, 0.1) returns 0.2 exactly.
- Small values whose toString uses exponent notation still come out right.
- A null argument still throws.